The generated data-binding classes for the sync-progress item (and several sibling item bindings) refer to the view model's click and dismiss callbacks through an unclear type, `qu.a_2`. It does not match the Kotlin lambda type the view models expose. Tapping or dismissing the item should reliably invoke the view model's `onClick` and `onDismiss`, with the binding compiling against the standard Kotlin function type.

Today `ItemSyncProgressBindingImpl` imports `qu.a_2` and types the results of `getOnClick()` and `getOnDismiss()` as `a_2`. When the callback is not null it calls `invoke()`. The view model's properties are Kotlin `() -> Unit` lambdas, which surface in Java as `kotlin.jvm.functions.Function0`. So `a_2` is the wrong declared type, and the assignment probably won't compile or link. Sibling bindings show the same mismatch under different aliases (`functions.Function0`, `su.Function0`, `functions.Action`), so I'm fixing them together toward the real Kotlin type.

I'll swap the import for `kotlin.jvm.functions.Function0` and keep the raw `Function0`, without adding a generic parameter. I'm not wrapping the call in a custom functional interface, because the generated code calls `invoke()` directly and the getters already return `Function0`. Both null guards stay: on `mItemViewModel` and on the callback itself. A missing callback should stay a silent no-op. A test should bind a `SyncProgressItemViewModel`, perform click and dismiss on the bound views, and confirm each lambda runs exactly once. It should also check that a null view model or a null callback does not throw.